The generated database implementation no longer lines up with the rest of the code. The voice DAO is typed as BabyVoiceDao in the cached field, the import, the accessor override and the type-converter map, while the voice DAO in the voice package is VoiceDao. Two entries in the converter registration also call a different helper from every other DAO. The database should build again and expose the voice DAO under the right type, with converters registered the same way for every DAO.

Right now AppDataBase_Impl imports com.syvolin.obtevel.voice.BabyVoiceDao. It declares the volatile cache field _babyVoiceDao with that type and overrides babyVoiceDAO() to return it. In the map built for required type converters, BabyInfoDao and the voice DAO are registered through emptyClassList(). Every other entry, such as KanhuDao, AlertDao, FaceFeatureDao, FaceTagDao and AlertFaceTagDao, goes through getRequiredConverters(). Because no other file is changing, the mismatch is most likely on this side. The abstract babyVoiceDAO() in AppDataBase probably returns VoiceDao. I think the override's return type, the field and the map key need to use that interface, and the two outlier entries should use getRequiredConverters(), which BabyInfoDaoImpl and BabyVoiceDao_Impl probably provide. I still need to check both of those in the project before relying on them.

I could rename the abstract method's return type back to BabyVoiceDao instead. That would spread the change to the base class and to every caller that already works with VoiceDao, so I prefer to bring this one file in line. I'm keeping the field name _babyVoiceDao and the accessor name babyVoiceDAO(), because callers depend on the accessor name and the field name doesn't matter to anyone outside. The import of BabyVoiceDao_Impl stays, since it is still the concrete class the accessor builds and the converter map calls. I need to confirm that BabyVoiceDao_Impl actually implements VoiceDao. If it doesn't, assigning it to the VoiceDao field in the lazy getter will not compile.

A test should check three things. The database compiles. babyVoiceDAO() returns a non-null VoiceDao and gives back the same cached instance on a second call. The required type converter map has entries under BabyInfoDao.class and VoiceDao.class, and no longer has one under BabyVoiceDao.class.